In the MangoQuest scoreboard hook, the deliver-item quest line builds its progress text by casting the quest object to NumerableObject again. This is redundant, because the object is already held as a QuestObjectDeliverItem. The progress line should read the required amount straight from the typed object, and the output should not change.

The method casts qop.getObject() to QuestObjectDeliverItem once and stores it in obj. It uses obj.getAmount() for the "Scoreboard.QuestObject.ItemToDeliver" line. For the second line, the "CommandInfo.Progress" part, it calls qop.getObject() again, casts it to NumerableObject, and asks that for the amount. Both casts are on the same object, so the value is very likely the same. The second cast is just clutter, and it is another cast that could fail if the types ever diverge.

I will use obj.getAmount() in the progress text so both lines read from the one typed variable. I keep the rest as it is: qop.getProgress(), the target NPC name, and the strike-through formatting when qop.isFinished(). A check should confirm the scoreboard still shows "progress/amount" with the same total as the item-to-deliver line.